The text-piece helper still refers to UI resources through the nested class names R$color and R$string, which are imported from com.bytedance.android.live.ui. These are not the names that normal Java source uses to reach generated resources. Other modules are being moved onto consolidated, conventional imports at the same time, and this file should follow suit. It needs to compile against the standard resource class and resolve the same colors and strings as before: the gift, user, pattern and highlight colors, the self-pronoun label and the fallback gift label. Its behaviour must not change.

Right now TextPieceHelper imports R$color and R$string from com.bytedance.android.live.ui as two separate classes. The default-config builder reads four colours through ScreenUtils.getColor3: garvinia_text_message_special_color for giftColor, garvinia_text_message_medium_color for userColor and highlightColor, and garvinia_text_message_low_color for patternColor. The parsing loop reads strings through ScreenUtils.getString. It uses garvinia_comment_self_pronoun when isSelfPronoun is set and selfUserId matches the piece's user id. It uses garvinia_live_gift as the gift fallback in two places: when the translated name comes back empty, and when there is no gift value at all.

The dollar-sign names are unusual for hand-written Java, and it is unclear why this file uses them. Ordinary source reaches the same nested classes through the outer R class, as R.color and R.string. The other files being updated alongside this one are also being moved onto single canonical imports, such as app.common.util.ScreenUtils, so this file should line up with that. My fix is to import com.bytedance.android.live.ui.R once and qualify each reference as R.color.x or R.string.x.

One alternative is to import R.color and R.string as nested types, which keeps each reference short. A single R import is what most resource-using code does, and it avoids clashing with any other color or string names. Another option is to switch to the livesdk R that some other files import. I won't do that, because these garvinia_* resources are declared under the live.ui package, and pointing at a different R risks unresolved ids.

Nothing about the logic moves. The branch order stays the same: self pronoun, then safe nickname, then plain nickname. The " . " suffix and the colon appending stay as they are, and so do the PatchProxy early return and the selfUserId = 0L default. It is worth checking that no other file in this module still uses the dollar-sign form, since those would break in the same way.

A test should build the default ParseConfig and assert that its four colours equal the resolved resource values. It should also check three text cases: a self-user piece yields the self-pronoun string plus the colon; a gift piece whose translation is empty yields the garvinia_live_gift text plus " . "; and a gift piece with no gift value yields the same text.